The live video screen has no way to reach the camera's advance settings, such as video quality and its recordings, or the camera's Wi-Fi when viewed on the LAN. Users have to leave the live view and go elsewhere. I'd like the live view to open those settings on the camera session it already has. If the user changes the camera's Wi-Fi there, which ends the session, the live view should close itself instead of staying on a dead stream.

VideoForMap already has click handlers that launch other screens with startActivity, passing cameraID and a "flag" that tells the LAN subclass AccountCameraVideoActivity apart from the cloud case. The advance settings screen, AccountSettingAdvanceActivity, does not take extras. It reads static fields: isLAN, isShare, mCameraDriver, mEventHandler and mEventHandlerLan. So I add an OnClickAdvance handler that fills those fields from this screen's own session. For the LAN subclass, the handler goes into mEventHandlerLan and the cloud one is cleared; otherwise it is the reverse, so a handler left over from an earlier screen is not used. A null isShare becomes an empty string. The handler does nothing unless isConnected is set and mRecordPlay is null, because playback of a recording has no live session to configure.

When the settings screen changes the camera's Wi-Fi, it reports back with result code 9999. For that reason I launch it with startActivityForResult and a request code of its own. In onActivityResult, that result closes the screen through OnClickBack(null), which already handles leaving. A test should probably open the advance settings from a connected live view, for both the cloud and the LAN case, and check that the right handler field is set. It should also check that the screen finishes when 9999 comes back.